The channel player screen's view binding looks up three views by ids that the layout no longer declares, so those lookups fail. The build breaks, and the screen cannot bind its negative-state container, its loading overlay or its right-hand drawer. The binding should use the camelCase ids the layout now defines.

Right now ActivityChannelPlayerBinding looks up the negative-state FrameLayout, the loading RelativeLayout and the right drawer FrameLayout with R.id.negative_layout, R.id.progress_loading and R.id.right_drawer. The project is probably moving its view ids to camelCase. The same cleanup elsewhere drops the kotlinx synthetic imports for findViewById getters on names like R.id.progressLoading, and FragmentMoreRelatedBinding moves off the odd R.id_2 references to plain R.id. With the snake_case ids probably gone from the layout, these references no longer resolve. The field names negativeLayout, progressLoading and rightDrawer already match the new ids, so only the id references change.

I'm leaving the missingId break-out pattern and the casts as they are. The lookups that sit between these three keep their current ids. I still need to confirm that the channel player layout XML declares negativeLayout, progressLoading and rightDrawer, and that no other code reads the old names. A test should inflate the activity layout and check that bind() succeeds, so that a missing id reports the right name.